UnsafeLazy and UnsafeLazyImpl are built on Kotlin's stdlib lazy contract: its Lazy interface, its uninitialized sentinel, and its Lambda/Function0 initializer types. The code that creates and uses these lazies works with the project's own lazy interface, sentinel and supplier types, so the two sides do not fit. Both classes should follow the project's contract while keeping their behaviour: run the initializer once where possible, return the cached value, and leave toString unable to start the computation.

Right now UnsafeLazy.getValue reads v and compares it with UNINITIALIZED_VALUE.INSTANCE. If v is still unset, it invokes the initializer through Function0.invoke outside any lock. It then publishes the result through UPDATER, retrying only while v still reads as unset, so the first published value wins. It also overrides isInitialized, and toString checks the field directly. I plan to keep that algorithm exactly as it is and change only the types: implement the project's c_2 interface, compare against the j_2.a sentinel, hold the initializer as D4.j_2 and call it by casting to C4.a_2 and invoking b(). isInitialized has to go, probably because c_2 declares no such method, so the @Override would not compile. Any caller that relies on it still needs a look. UnsafeLazyImpl needs the same treatment, with D4.i_2.b standing in as its null check on the initializer.

The main risk is the sentinel. The constructor and any other place that sets v to the unset value must use the same j_2.a object. Otherwise getValue and toString would never see the field as unset, and the retry loop would stop matching it. I also want to confirm the suppliers handed to these classes really extend D4.j_2 and implement C4.a_2, so the cast cannot fail. A test should check four things: the first getValue runs the initializer and returns its result, a second call returns the cached value without running it again, toString before initialization returns "Lazy value not initialized yet." and does not run the initializer, and under concurrent calls every caller gets the single published value.